The order-detail cancel retry handler still implements the confirm callback through an interface with an unreadable name, b.e0.b.e.c. Elsewhere the popup code is moving to the library's readable confirm-listener type. This handler should follow, so it keeps working with the popups and is clear to read.

OrderDetailCancelRetryListener holds the activity's ClickHandler. Its onConfirm fetches the OrderDetailCancelViewModel from the handler's outer activity and reloads the order detail. The only odd part is the interface it implements, b.e0.b.e.c, plus the matching override comment. Other popup call sites are moving to com.lxj.xpopup.interfaces.OnConfirmListener, and ConfirmPopupView's confirmListener field is typed to accept that interface. If this class stayed on the old type, it probably could no longer be passed as a confirm listener.

The fix is to import OnConfirmListener, implement it, and update the override comment. The constructor and the body of onConfirm stay as they are. I still need to check where this listener is built and handed to a popup, to confirm that call site uses the renamed fields. A test should show that pressing confirm triggers the order-detail reload through the view model.